The bar chart's axis renderer keeps the value it labels in a field called averageValue, but that field actually holds the axis maximum for the additive bar chart. A comment has to warn readers that it is not an average. The name misleads anyone reading the label-width measurement or the label drawing code, because they expect an average where a maximum is meant. The field should be named for what it holds, so the code explains itself without the warning comment. Rendering behaviour and label output must not change.

Today the renderer sets averageValue from stats.getAxisMax(StackMode.Additive) when the chart type is BarAdditive, and throws for any other type. The value is used in two places. In updateLabelWidth, String.valueOf of the value is measured to size the label area. In the draw path, it is formatted as the top label, and half of it is formatted as the middle label. Each label shows no decimals when its own value is 1 or more and one decimal otherwise. The only thing wrong is the name. A comment exists solely to say the field holds the axis maximum, not an average, which is a sign the name should change.

I will rename the private field to axisMax and update every read and write: the assignment in the stats switch, the measurement string, and both String.format calls with their threshold checks. The comment shrinks to saying that the labels show the axis maximum and half of it. The local variable avgValue stays as it is. It really is half the maximum, so it is arguably fine, and renaming it is outside this narrow fix. I am not restructuring the formatting or measuring logic, since behaviour must stay identical.

Because the field is private, no other file refers to it, so nothing else needs updating. The risk is missing one use and leaving a compile error, which the compiler would catch anyway. Behaviour does not change, so existing rendering tests, if any, should pass untouched. A useful test would pin the label strings for a given axis maximum, for example "13" for 12.6 and "0.4" for 0.4. It would also check the half-value label.